In the level activities, the field that holds the saved "Next Unlockable" preference is named just `x`. A reader cannot tell what it stores or why it is kept apart from `nextLevelUnlockable`. The field should get a name that says it is the persisted unlock flag, and this should hold across every level class that uses the same pattern. Behaviour must stay exactly as it is.

Right now Level22 reads the "Next Unlockable" preference into a `Boolean x`, using `nextLevelUnlockable` as the default. Later, `if(x)` copies it into `nextLevelUnlockable`. Since `getBoolean` returns a primitive, `x` is never null. `nextLevelUnlockable` starts false, so in the end it simply matches the stored flag, and a stored false never clears a true. The logic works. The name `x` is the trouble: a maintainer has to trace the code to learn that it means "the unlock state saved from the previous session". I am renaming it to `savedNextUnlockable`. Merging it into `nextLevelUnlockable` would also be possible, but that changes structure and risks altering the raise-only semantics, so I keep the separate field and its type as they are.

The same pattern is copied into many level classes: Level2, Level6, Level29, Level34, Level48, Level49, Level50, and probably others that need a look. I do each rename by hand so the names stay consistent, and I update the comments that mention `x` along the way. Level48 writes `x == true`. That unboxes the same way, so I leave its form alone. A test should show that a stored true still ends with `nextLevelUnlockable` true after restore, and that a missing key leaves it false.